Posting a comment currently reports success whenever the server replies, even when the reply is an HTTP error status. A network failure produces no callback at all. Users see "comment posted" for comments that were never saved, or get no feedback. Failures should be reported so the UI can show an error.

Right now PostCommentApiParser's onResponse always calls onApiCallBack("isSuccess"), no matter the status code, and onFailure is empty. The comment screens therefore clear the input and show the success toast on any response. After a dropped connection they show nothing. The cause is simply that the callback never distinguishes outcomes. I keep the existing string-based listener rather than introducing a new callback type. In onResponse I pass "isSuccess" only when response.isSuccessful(), and "isFail" otherwise. onFailure now also sends "isFail", so every request ends in exactly one callback.

The listener is still invoked without a null check, so callers must set it first. I leave that as the existing contract. CommentArticleFragment and CommentArticleDialogFragment need to treat any result other than "isSuccess" as a failure: show message_fail and keep the input text. Tests should cover three cases: a 2xx response yields "isSuccess", a 4xx/5xx yields "isFail", and a thrown transport error yields "isFail".